Two viewport bugs in the zoomable page layout. First, when the layout is created, the current page is centered as if drawn at the minimum zoom, but it is actually shown at the base zoom, so its starting offset is wrong whenever the two differ. Second, an animated scroll to another page can start from a stale position and visibly jump at the start. Both should use the position the user actually sees.

In the constructor, the initial offsetX and offsetY center the current page by subtracting its width or height times minZoom from the view size, halving, and clamping at 0. The page is rendered at baseZoom, not minZoom. So when baseZoom is larger than minZoom the page is under-sized in this math and the offset is too big. The code's own comment example uses zoom 1.5. I switch both axes to baseZoom and update the comment to match, keeping the clamp so a page wider than the view still gets 0. A test should build the layout with baseZoom not equal to minZoom and check the resulting offset.

In the scroll-to-page path, once startScrollToPage returns false, the animation's start coordinates come from scroller.getCurrX and getCurrY. The scroller only reflects where it last ran or stopped. If the view was moved some other way, for example by a drag, a zoom, or a finished fling, those values are probably stale and the animation would begin from the wrong place. documentView.getScrollX and getScrollY give what is on screen, so I start from those. The clamped end targets and the zero-duration jump stay unchanged. A test should move the view without the scroller, then scroll to a page and assert the animation starts at the view's scroll position.